Throughout the project, the header and footer bounce animations in PullToRefreshListView, like other animations elsewhere, call an animator class and methods with unclear single-letter names (com.a.a.n and its various a(...) overloads). Readers cannot tell which call sets the duration or which registers a listener. The animation code should read plainly in the animation library's public API, with behaviour left as it is.

Today bounceBackHeader and bounceBackFooter each build an int animator through com.a.a.n.a(int[]). They then call a(...) four times, with a long, an interpolator, an update listener and a lifecycle listener, and finish with a bare a() to start it. Because every call is named a, the meaning depends only on argument types. That is fragile and hard to read, and the same pattern repeats in CustomRelativeLayout, NoteTypeCard, ItemAnimator and HeaderBarController. The calls map one-to-one onto nineoldandroids' ValueAnimator: ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. So I import com.nineoldandroids.animation.ValueAnimator and rewrite each call under its real name, keeping the same int[] ranges, the 300L duration and the AccelerateInterpolator.

I'm not wrapping the animator in a helper. The call sites are short, and the library API already says what each step does. The one thing to get right is overload ordering. I have to confirm that each a(listener) call maps to the correct add method. AnimatedIntegerListener and ScrollUpdateListener must implement ValueAnimator.AnimatorUpdateListener, and PullAnimatorAdapter and RefreshEndAdapter must implement the Animator listener interface. Those classes probably need their own callback names updated, which still needs a look. A test should check that after a bounce the header margin ends at startPos plus translation and the footer margin ends at endPos. It should also check that the end adapters still fire, so the refresh state resets.